Water intake reminders are scheduled as ordinary inexact alarms, so Android can defer or batch them. When the device is idle it may hold them back, and a reminder meant for a given minute can fire noticeably late or not until the device wakes. Reminders should go off in their own minute, even while the device idles, whenever the app is allowed to schedule exact alarms. Otherwise the current behaviour should remain.

Right now ScheduleFunction loops over today's reminder times and calls alarmManager.set with RTC_WAKEUP for each one. On recent Android that alarm is inexact. The system can shift it within a window and hold it during Doze, which is why reminders drift. The fix is setExactAndAllowWhileIdle. From Android S onward that call needs the exact-alarm permission, so I guard it: use it when SDK_INT is below S or canScheduleExactAlarms() returns true, and otherwise fall back to the current set call rather than risk an exception. I'm choosing the allow-while-idle exact variant over plain setExact because the point is that reminders fire while the device idles. The later loop that cancels leftover request codes stays as it is. The manifest probably still needs a look to confirm the exact-alarm permission is declared.

In WaterIntakeRemindersTest I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the sync runs, so the exact path is taken. After the existing check that an alarm exists at the reminder time, I'll filter the scheduled alarms for the one triggering at that reminder's millis. Then I'll assert it is allow-while-idle and has window length WINDOW_EXACT. That pins down both properties, not just the trigger time.